The transition-saving pipeline still builds its emit and gesture-insert steps from helper functions in the old `app.data.repository.local` package. The rest of the repository layer is consolidating onto `repository2`. This pipeline should use the consolidated helpers so the old local-package helpers stop being a dependency, and its behaviour should stay the same.

Right now `ListPipeline.call` casts `hub.screenRemoteGroup` to `app.data.repository2.TransitionRepository`. An empty list returns `Observable.empty()`. Otherwise it inserts the transitions with `repository2.InsertTransitionsCallable`, which is already on the new package. It then flatMaps through `local.TransitionEmitFunc` to emit each transition, flatMaps through `local.GestureInsertFunc` to insert gestures, and collects everything with `toList()`. The problem is that the two middle steps still pull in the old local package. Neighbouring mappers like `ListSyncMapper` and `ListFlatMapFunc` are being moved off their old packages the same way. I'm swapping these two steps for `repository2.ListFlattenFunc` and `repository2.SaveGesturesFunc`, built on the same `transitionRepository`.

The chain shape stays the same: the empty-list check, fromCallable, two flatMaps, then toList. That keeps the empty and non-empty behaviour unchanged. I update the comment so it no longer names `TransitionEmitFunc`. I still need to check that the new functions accept a `repository2.TransitionRepository` and emit one item per transition and per gesture insert. A test should pin down three things: an empty list emits nothing and inserts nothing, a non-empty list inserts transitions before gestures, and the collected list has the expected length.